The profit analyzer data source is hard to read and maintain. Its network client is built through types and builder steps with unclear names (W_2, a_2, h_2, single-letter methods), and every public call returns a type named k_2, so callers cannot tell what kind of object they get back. I want this class written against the ordinary Retrofit and RxJava 3 types, with each call returning an RxJava Single, and behaviour left exactly as it is. The sibling data sources in the same package are getting the same treatment, so this one has to match them.

Right now the constructor adds a logging interceptor to an OkHttp builder, then creates a second service handle, basicAuthApiService, through an unclearly named builder. The chain is new W_2.a_2(), then b(a_2.f()), a(h_2.d()), g(builder.build()), c(getBaseUrl()), and finally e(). The result is turned into an ApiService with retrofit.b(ApiService.class). Every public method returns k_2 of some response type and hands back whatever apiService or basicAuthApiService returns.

The trouble is only in how the code reads. From its position and arguments, the chain probably maps as follows: a_2.f() is the Gson converter factory passed to addConverterFactory, h_2.d() is the RxJava 3 call adapter factory passed to addCallAdapterFactory, g is client, c is baseUrl, e is build, and the trailing b is create. k_2 has the role of an RxJava Single. The sibling data sources (ATRDataSource, PaymentInDatasource, RegistrationDataSource) are moving to Retrofit.Builder and Single in the same way, so this file should use the same vocabulary. Otherwise the package would mix two names for the same thing.

I'm keeping the change to a like-for-like rename. I keep the order of the builder steps, the OkHttp client, and the getBaseUrl() call. The same builder block now repeats across several data sources, which invites pulling it into a shared factory. I'm not doing that here. A shared factory would change when and how the base URL is read and how each class gets its client, and I want this change to leave behaviour untouched. One detail needs care: the base URL is read once in the constructor, so a later change to SERVER_MODE does not affect an existing instance. Keeping the construction in the same place keeps that true.

The method bodies do not change, only their return types. I must not "tidy" the odd ones along the way:
- getProfitProductList passes pageNo, langId and then farmerId, which is not its own parameter order.
- createProfitSaleRequest always sends 3 as its third argument.
- getProductsByFarmer sends farmerId as text and fixes the last flag to true.
- getMenuSwitch, getProfitProductList and getProfitAnalyzerData go through basicAuthApiService, and the rest go through the injected apiService.

The Single return types only compile if ApiService declares Single for these endpoints. That probably moves with the other files, but I still need to check it. Callers in the presentation layer that store or subscribe to these results may import k_2 by name and would need the new import. I also need to confirm that the build pulls in the Retrofit Gson converter and RxJava 3 adapter artifacts under the retrofit2 packages.

For testing, I'd build the data source with a known server mode and check that basicAuthApiService exists and targets the URL from getBaseUrl(). I'd also check that changing SERVER_MODE afterwards does not move it. With a mocked apiService, each pass-through method should return the exact Single the mock produces. The tests should also cover the three fixed behaviours: getProfitProductList reaches the service with pageNo, langId and farmerId in that order, createProfitSaleRequest sends 3, and getProductsByFarmer sends the farmer id as a string with true as the last argument.